The photo list screen can crash when the server response has no "data" object or no "msg" array inside it. Also, in the audit environment, if every returned photo is a recommended one, the list should be treated as empty and handled the same way as an empty response, instead of going on as if photos were returned.

Right now the response handler reads the "data" object with optJSONObject and then calls optJSONArray on it directly. It also calls toString on the "msg" array before handing it to Gson. If either value is missing, this throws a NullPointerException. I'll guard each step so that a missing object or array gives a null list rather than a crash. The list != null check that follows already handles that null. The second problem is ordering. The audit filter, which removes photos whose getIsRecommend() is "1", only runs inside the list.size() > 0 branch. So the non-empty decision is made before filtering. If filtering removes every item, the code still takes the non-empty path with an empty list.

I'll move the Constants.AuditEnv.AUDIT() filter ahead of the size check and give it its own null guard. The size check then reflects what is actually displayed, and an all-recommended response falls through to whatever the empty path does. I should look at what that empty path does, probably an empty state or clearing the adapter. Tests should cover four cases: a missing "data", a missing "msg", an audit response made only of recommended photos, and a mixed audit response where only the non-recommended photos remain.